In the call screens (transfer call, calls list, conference participants, active call, and the call activity's dialogs), views are looked up by ID with a lookup that returns null when the ID is missing. Kotlin's platform typing hides this, so a layout/ID mismatch only shows up later as a vague NullPointerException, often inside a click handler. Lookups of views that must exist should fail at once with a clear error naming the missing ID. Behaviour when all views are present must not change.

Right now the fragments and dialogs for calls use findViewById on the fragment view, on inflated binding roots, and in the activity. Every ID looked up is required. The code calls setOnClickListener, sets text, sets a layout manager, or passes the result to a binding's bind. findViewById is nullable in Java. From Kotlin it comes back as a platform type, so a missing view gives an NPE at the dereference, or somewhere inside bind, and not at the lookup. That makes a renamed or removed ID in a layout hard to diagnose.

The fix I'm choosing is requireViewById. It exists on View and on Activity from API 28, so I should check the project's minSdk. If minSdk is lower, ViewCompat/ActivityCompat.requireViewById would be needed instead. It throws IllegalArgumentException with a message when the ID is absent and returns a non-null type, so Kotlin sees the real contract. I could switch these screens fully to the generated binding fields, since bindings like DialogCallConfirmTransferBinding are already inflated. That would be a bigger change to how each screen reads its views. I prefer one mechanical swap applied the same way across TransferCallFragment, CallsListFragment, ConferenceParticipantsListFragment, ActiveCallFragment and CallActivity, and probably other call files too. Each one should be the same substitution with the same generic type argument, so nothing else in the surrounding logic changes.

Edge cases: every replaced lookup should be for a view that is always present in its layout. Any lookup that is truly optional, such as one that differs between layout variants, must stay nullable, or it would now crash. A test worth writing inflates each affected layout and dialog and checks that the screen opens and its listeners attach without an exception. That pins down that every required ID still exists.